The popup type constants in PopupDialogs have misleading names. TYPE_SIGNIN_SUCCESS is also passed when sign-in fails or was already done today. TYPE_ICON_NUMBER is really used to show a plain text message. Rename both so they say what they mean, and update every caller so readers stop getting the wrong idea.

In FragmentMains the sign-in flow calls PopupDialogs.show with TYPE_SIGNIN_SUCCESS on every path: the onError handler, the success branch of handleSigninReward that credits coins, and the else branch that shows baseEntity.message. PopupDialogs itself uses the boolean result flag to choose between the reward text and the "already signed in" text. So the constant only marks the sign-in dialog, and "SUCCESS" in its name is wrong. In the same way, TYPE_ICON_NUMBER routes to buildMessageView and carries generic messages such as the latest-version notice and "no lucky number purchased". I'm renaming them to TYPE_SIGNIN and TYPE_MESSAGE.

I'm keeping the integer values 1 and 5, so runtime behavior should not change. I considered splitting sign-in into separate success and failure types, but the result flag already covers that, and a split would change PopupDialogs' branching. Callers have to change with the constants: EarnIconActivity, FragmentUser, SnatchGoodsAdapter, BCodeAdapter, CommodityBenqiActivity and SnatchWinAdapter. I should still search for any other references. Compiling the project is the main check, and a quick manual look at the sign-in and message dialogs would confirm the text is unchanged.